The feed post model's change flag can no longer be read or written with Kotlin property syntax, so the page feed fragment stops compiling. It needs to build against the reworked model while keeping the same item-change notifications and flag resets.

Right now the fragment loops over the returned posts and branches on `isChanged`. A value of 1 calls `notifyItemChanged(i)`, 2 and 3 report an insertion, and anything else notifies nothing. It then sets the flag back to 0 so a later return does not replay the notification. The path that fills `postListNew` also zeroes the flag on each copied item before updating `lastListSize`. The model probably now exposes this flag only through explicit get and set methods, so the property form no longer resolves.

I could restore a Kotlin property on the model. But the other fragment and `GroupDashboard` are moving to explicit `getIsChanged()` and `setIsChanged()` calls for this and the related like, save, ad and follow flags. Calling the accessors here keeps every caller consistent. The logic must not change: the same values, the same notifications, and the reset on the same objects. A test should check that flags 1, 2 and 3 produce the right adapter calls, that every flag reads 0 afterwards, and that `lastListSize` matches the list size.